The generated Parcelable wrapper for PaymentTypeItem, and its sibling wrappers in the data models, rely on two helper types with unclear short names and single-letter methods. The write path also reaches into a raw internal list to record instances. This is hard to read, fragile, and does not line up with Parceler's own runtime contract. The wrapper should work directly with Parceler's standard identity tracking and wrapper interface, so other wrappers can pass it a shared identity map. The parcel format must stay exactly the same, so existing round-trips and shared-instance handling keep working.

Today `PaymentTypeItem$$Parcelable` implements `x2<PaymentTypeItem>` and threads an `a_2` through `write` and `read`. On write it calls `c(obj)`. If that returns anything other than -1, only the index is written. Otherwise the object is appended straight to the public list `b`, and `b.size() - 1` is written as its index, followed by the fields in the fixed order: code, is_active, isDeleted, name, iikoid, comment, id. On read, `a(identity)` checks whether the index is known and `d(identity)` checks for a reserved slot, which throws the instance-loop exception. `b(identity)` fetches a known instance, `g()` reserves a slot, and `f(index, obj)` registers an instance, once under the reserved slot right after construction and again under the parcel's index at the end. What each of these letters means is unclear from the names alone, and `b` is used both as a field and as a method.

This matters now because the wrappers need to share a single identity map across types. The order-history payment wrapper writes its payment type by calling `PaymentTypeItem$$Parcelable.write` with an `IdentityCollection`. `GiftFromChief` and `CreateOrderBankResponse` are moving to Parceler's types in the same pass. So the static `write` and `read` signatures here must take `org.parceler.IdentityCollection`, and the class must implement `org.parceler.ParcelWrapper` so `Parcels`-style unwrapping treats it like every other wrapper.

The mapping is mostly one-to-one. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(int)` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The one spot where I deviate from a straight rename is the write path. Rather than reproduce the "add to the list, then write size minus one" dance against the library's internals, I'll write the return value of `put(Object)`. Parceler's `put` appends and returns the new index, so the written int should be the same value as before. I should confirm that against the library version the project pins, because the wire format hinges on it. Touching the backing list directly would tie this class to a private detail, and the sibling wrappers are taking the same `put` route.

Several things must stay as they are. The -1 sentinel from `getKey` still means "not seen yet". The nullable Boolean encoding stays the same: -1 for null, else 1 followed by 1 or 0. On read, any negative marker still yields null and only a stored 1 yields true. Construction through the `code`-taking constructor is kept, and so is the two-step registration under `nullify$$0` and then `identity$$1`. The exception text stays exactly as it is, typos included, since nothing here is meant to change behaviour. I'll also refresh the comments that mention `a_2` and `c` so they name the new types.

Elsewhere, every wrapper that passes an identity map into this `write` or `read` needs its parameter type updated in step, or it won't compile. That likely includes list wrappers and order models that embed a payment type beyond the ones I know about. The reflective field access in `CreateOrderBankResponse` moves to `InjectionUtil.getField`, which is separate but belongs to the same migration. It's probably worth a project-wide search for the old imports so nothing is left referring to the old helper types.

A test should round-trip a `PaymentTypeItem` through a real `Parcel` with is_active set to null, true and false, and check every field, including id and comment. It should also write one instance twice into the same identity map, for example via two payment items that share it. That checks the second occurrence is only an index and reads back as the same object. Finally, the first index written into a fresh parcel should be 0, as the comment on `writeToParcel` promises.